Layout nodes across several screens (skeleton placeholders, profile cards, achievement lists, settings tabs) write their composite key hash through different helpers: `Bits.setKeyHash` in some places, and `HashUpdater`, `ComposeHelpers` or `KeyHashHelper` in others. Because of this, the same row, column or box is not treated the same way from one screen to the next. This matters most when a node is reused on recomposition instead of freshly inserted. Every node emission site should record its key hash with one shared behavior, so that state tied to these nodes stays consistent everywhere.

This file emits several layout nodes by hand. There is a skeleton card with a column, a lines column, a chips row and a footer row. There is a header with a details column and a button row, and there is a small text column for the reset tip. Each emission follows the same sequence: the measure policy, the composition locals map, the key hash, and then the materialized modifier, each set through a setter. Three of the four steps go through `ComposerExtensions.set`. The key hash step goes through `Bits.setKeyHash(hash, composer, setKeyHash, composer)`.

The problem is not specific to this file. The files that change alongside it do the same job with `HashUpdater.update`, `ComposeHelpers.setKeyHash` and `KeyHashHelper.setKeyHash`. All of them take the same argument shape: the hash, the composer, the setter, and the composer again. Behavior probably differs between these helpers in how they handle a node that already exists. Some likely write the hash only on insertion. Others compare the stored value against the new hash before reapplying the setter. I still need to check each helper's body to be sure. Either way, having four spellings of one step means any fix to one of them silently misses the rest.

I want a single entry point, `Bits.setKeyHashAndReconcile`, that every emission site calls. On insertion it should write the hash. On reuse it should compare against what the node already holds and apply the setter only when the value differs. I considered keeping `Bits.setKeyHash` and changing its body in place. That would fix this file but leave the other helpers untouched, and it would hide the behavioral change behind an unchanged name that other code may rely on. A new name that states the reconcile step makes the intent visible at every call site. It also lets me find leftovers by searching for the old names. The argument order stays exactly the same, so each call site changes only its callee and stays easy to review.

The edge cases sit in the reconcile logic itself. First, a node being inserted for the first time must always get its hash, even if the composer's remembered slot happens to hold an equal value. Second, a reused node with an unchanged hash should not re-run the setter, because that would do needless work. Third, a reused node whose hash has changed, for example because its position in the group moved, must get the new value. The composer is passed twice, once as the composer and once as the receiver for the setter. The helper has to keep those roles distinct and must not assume they are interchangeable.

Beyond this file, every call site in the sibling files moves to the same helper. Profile, content, slot and network settings are already part of this work, and further files probably are too. After that I need to search for any remaining callers of `Bits.setKeyHash`, `HashUpdater.update`, `ComposeHelpers.setKeyHash` and `KeyHashHelper.setKeyHash`. Whether the old helpers can be deleted depends on whether anything else still needs them, and that still needs a look. The comment in the profile code that mentions writing the hash through `HashUpdater` should also be checked against the new call.

A test should compose one of these layouts and record the key hash applied to each node. It should then recompose with unchanged inputs and confirm that no redundant setter calls happen. Next, it should recompose with a structure that changes the hash and confirm that the new value reaches the reused node. A first composition must set the hash on every node. Running the same assertions across two different screens would show that the behavior is now uniform.